The horizontal stock chart fragment uses parameter and local names that tell a reader nothing. The three data-change observers take "paramInt" and "param". The order-book parsing keeps ten prices in "list" and ten volumes in "list2". Other chart and layout classes have the same problem. Anyone reading the observers or the bid/ask parsing has to work out from the surrounding code what each value holds. Please rename these to descriptive names so the code reads clearly. Behaviour must not change at all: same callbacks, same ordering, same null handling, same rendering.

In this fragment there are three anonymous IDataChangeObserver implementations: mChartObserver, mDealDetailsObserver and mQuotationObserver. Each overrides onDataChanged(int paramInt, Object param). The chart observer returns early when param is null. Otherwise it passes param to setQQQHChartData or setChartData, depending on isQQQH and on whether the service type is 0 or 1. The deal-details observer resets mParam to page 1 with 16 rows and gives param to both handicap renderers. The quotation observer forwards param to mActivity.showHeadQuotationData. Further down, the bid/ask parsing fills dealDetailsBean's price list and amount list, held in locals named list and list2. It clears each one and appends sell5 through sell1, then buy1 through buy5.

Nothing is functionally broken. The need is readability. "paramInt" and "param" don't say that the int is a type code and the object is the payload. "list" and "list2" hide that one holds prices and the other holds volumes. That matters here because the two blocks are line-for-line parallel, so a mix-up between them would be easy to make and hard to spot. The same vague naming shows up in the ICallBack implementations of the week K-chart fragment and in SwipeBackLinearLayout's constructors, so this is one sweep across several files.

I'll rename the observer parameters to type and data. I'll rename the locals to priceList and amountList, which match the getter names getDealPriceList and getDealAmountList. I considered introducing a helper that fills a list from an array of keys, since the twenty parse calls repeat a pattern. I'm leaving that out. It would change the structure, and it could blur the deliberate sell5-first, buy5-last ordering that the comment says the renderers expect. A pure rename keeps review trivial and the risk close to zero.

Edge cases stay exactly as they are, because no expressions change. A missing key still makes optString return "", parseDouble still throws, and the surrounding catch still handles it. The lists are still cleared in place, which matters because they are the bean's own lists. The null guard in the chart observer keeps its behaviour, now as data == null. The deal-details observer still does nothing when mParam is null. The type argument was unused before and stays unused. I must make sure no other variable in these scopes already uses the names data, type, priceList or amountList, so nothing gets shadowed. Because these are anonymous inner classes, I also need to confirm the enclosing fragment has no field called data or type that the bodies meant to reach. Renaming the parameter would silently redirect such a reference.

Other places change with this. The week K-chart callbacks take result in place of paramObject, and errorCode and errorInfo in place of paramString1 and paramString2. The swipe-back layout constructors take context, attrs and defStyleAttr. Parameter names are not part of the Java method signature, so overrides of IDataChangeObserver and ICallBack still match. No callers need touching. I'll still grep for any reflection or string-based lookup, though that is unlikely.

For tests, the main check is that the project compiles and nothing moves. A unit test around the order-book parsing would be worth having. Given a JSON object with all twenty fields, it should check that the price list and the amount list each come out with ten entries in sell5…sell1, buy1…buy5 order. Given a missing field, it should confirm the exception path is still taken. For the observers, a test could check that a null payload on mChartObserver is ignored, and that mDealDetailsObserver forces page 1 with 16 rows before it renders.